The trip list adapter view model and many neighbouring itinerary classes refer to RxJava types through short, cryptic names such as `c`, `u`, `a_2`, `g` and `n` imported from odd sub-packages. Nobody reading these files can tell which is a subject, a scheduler or a mapping function without digging. We want every such reference to use the ordinary public RxJava type names, so the code reads plainly and keeps working with the standard library API. Behaviour should not change at all.

Right now TripListAdapterViewModel takes its computation and UI schedulers as type `u` and builds its seven outward streams (trip folders, refresh, sync status, sync animation, stop spinner, overlay visibility, shared-trip add) with `c.a<...>()`. From how these are used, `u` is plainly a Scheduler and `c.a()` is a factory for a fresh publish-style subject. The other itinerary files confirm this. The tab view model interface declares the refresh, sync status, sync animation and stop spinner streams as `c<...>`. It splits the replaying ones out as `a_2<...>`. The folder mappers implement `g<List<TripFolder>, List<Any>>` with an `apply` method, which matches RxJava's Function. The meaning is clear from usage, but the names tell a reader nothing.

The fix is a straight rename to io.reactivex.Scheduler, io.reactivex.subjects.PublishSubject and its `create()` factory, plus BehaviorSubject, io.reactivex.functions.Function and io.reactivex.Observable where those stand in. I'm not adding wrappers or type aliases. An alias would only hide the cryptic name behind a second one. Direct types also let the overrides here line up with the interface declarations. The subtle point is keeping each subject's kind. `c` must become PublishSubject and `a_2` must become BehaviorSubject. Mixing them up would change replay semantics, meaning whether a late subscriber gets the last value. The overrides in this class have to match the property types in the interface it implements, or the build breaks.

This touches the interfaces, both mappers, the hotel itinerary view models and probably more callers and tests that import the old names, so all of them need to move together. Tests should pin down that behaviour is unchanged. A new folder list replaces each tab's items, and an empty list clears all three. Late subscribers to behaviour-backed streams still get the latest value, and publish-backed ones do not.